On the user detail screen, the avatar area sometimes shows a generic background image even when the user has a profile picture. The code that styles the screen by user type puts one of the stock backgrounds (user_details_bg1, bg2 or bg3) into the avatar view, and this wipes out a picture already loaded from the user's icon URL. The real avatar should stay whenever it is available, with the stock background used only as a fallback. Separately, when the background request fails with a ServiceException, the progress dialog closes but the user is never told what went wrong.

Right now each user-type branch ends by calling avatarView.setImageResource with a fixed mipmap. The existing comment in the bg3 branch says plainly that this replaces whatever initData put in avatarView, including a bitmap loaded from the icon URL. The styling runs after initData, so a real avatar gets painted over by a placeholder background. I can see three such spots, for bg1, bg2 and bg3, and all three need the same treatment.

The smallest fix is to guard each placeholder call with ImageLoader.getBitmap(personInfo.getIconUrl()) == null, so the background is set only when no bitmap exists for that URL. The other option is to reorder things so the styling runs before the avatar load. I would rather not, because that means reworking initData and the call order, and it would still race with loading that finishes asynchronously. The guard keeps the change local, and I update the bg3 comment to match. One edge case: if getIconUrl() returns null or empty, I need to confirm that getBitmap tolerates it and returns null. If it does not, the guard would throw where the old code never did, so that needs a look. A bitmap that arrives later is outside what this guard covers.

In the async request's ServiceException handler, I also call baseUiProxy.showErrorMessage(ErrorCodeParser.getErrorDesc(e.errorCode)) after dismissing the dialog, so the failure is visible to the user.

Tests should check three things. With a cached bitmap for the icon URL, the avatar keeps it for every user type. With no bitmap, the matching stock background appears. A ServiceException should lead to an error message.